Fetching the item types for a price zone returns wrong items. If a zone's item type id list contains 12, item types 1 and 2 also come back, because an id counts as a member whenever it appears anywhere as a substring. Both the plain lookup by price zone and the title-filtered variant should return only the item types whose id is actually listed for the zone.

Today both price-zone queries join PriceZones on pz.itemTypesIds like '%'||it.id||'%'. Membership is therefore a substring test on the text list. Id 1 matches "10", "21" and "112", so the result picks up item types that were never assigned to the zone. The amount > 0 filter and, in the second query, the optional title filter do not help. I want a match that needs a whole number: the id with no digit directly before or after it. I wrap the stored list in a space on each side and use GLOB with '*[^0-9]'||it.id||'[^0-9]*'. The padding means an id at the very start or end of the list still has a non-digit neighbour. Matching on "not a digit" instead of a specific separator avoids assuming the exact separator format of itemTypesIds, which I should still confirm. A LIKE with commas would depend on that format, and LIKE has no character classes.

The same join appears in both queries, so I fix both and update the comment. Tests should pin down that zone "12" excludes ids 1 and 2, and that ids listed first, last, or alone are still found.